The private parser that turns the product search response into a list of products has a mistyped name, with an odd capital E ("SEarching"). It reads like a typo and is easy to misspell when calling it. Give it a correctly cased name so the code reads cleanly, without changing how it behaves.

The method `returnParsedJsonObjectSEarching` parses the search result string into a `List<ProductList>`. Each item has its own try, so an item missing "product_id" or "product_name" is skipped and the rest are kept. Its only logic problem is the name: the stray capital E looks like a slip of the shift key. I want to rename it to `returnParsedJsonObjectSearching` and leave the body alone. Since it is private, any callers have to be in this class. The one I know of is the `onPostExecute` of the search task, which assigns the result to `parsedObject1` and then fills a string list from `getItemName()`. I need to update it there.

I'm doing a plain rename instead of merging it with the other parse method. Folding the two together would change behaviour, and all I want here is a clean name. Before building I'll search the class for the old spelling to make sure no other call remains. Nothing should change at runtime, so the useful test is the existing search path. Give it a response where one item is missing a product field, and check that the list still drops that item and keeps the rest.